The data-binding classes for the train search ads layout and related screens call the base binding class through short, opaque method names: f, h, a and c. That makes the bindings hard to read and maintain. They should use the meaningful ViewDataBinding names, so they line up with the real binding lifecycle and override the right hooks.

Right now TrainSearchAdsBindingImpl builds its bindings array with ViewDataBinding.f(bindingComponent, root, 14, sViewsWithIds). After tagging the root it sets mDirtyFlags to 1 and calls h(). It overrides a public a() that only clears mDirtyFlags. The comment even says "until a() resets it to 0", so readers have to guess which a() that is. The names stand for mapBindings, requestRebind and executeBindings. The sibling bindings, such as ItemPnrBinding, TrainSearchAdBinding and NativeAdLayoutBinding, are being moved to those names in the same change. This class needs the same treatment, or it would no longer compile against a base class that exposes only the real names.

I'm renaming the calls in place: mapBindings with the same count of 14, requestRebind in the constructor, and executeBindings as a protected override. Protected matches the base signature, because an override can't narrow access. The comment about hasPendingBindings has to name executeBindings. This file's hasPendingBindings override probably needs the same rename from c(). The dirty-flag logic and the array size stay as they are. A compile plus a check that hasPendingBindings returns false after executePendingBindings would confirm the wiring.